Many names in the app misdescribe what they hold. The plan-kinds table is called `categories`, the Plan tab body is `SummaryCard`, and several routes carry unrelated names. The wanted outcome is names that say what each thing is, so readers stop being misled. Comments that cite these names must match.

In CategoryIcons, `planKindIcons` is documented as matching `SpendingDetailsKt.categories`, which is the table of the five plan kinds: fixed, essential, saving, free spending and buffer. The name `categories` is misleading. Those entries are plan kinds, and the app also has categories under each kind's heading. SummaryContent loops over that table to group rows under kind headings. That table is being renamed `planKinds`, so this doc comment has to follow.

The icon list itself stays as it is. Its order still has to line up one-to-one with the kinds table, because the comment ties the two together by position. This is a naming pass across the app. `SummaryCard` becomes `PlanScreen`, and route types get names like `TransactionsRoute`, `SettingsRoute` and `AccountsRoute`. Any other comment or reference that still says `categories` or `SummaryCard` probably needs a search. A test doesn't need new behaviour, but it should still check that `planKindIcons` has as many entries as `planKinds`.